In the wallet (VBD) transaction list, applying the filter with no date and no user type chosen breaks the list. No query is built for that case, so nothing usable reaches the database. Applying the filter with nothing selected should simply list every transaction row, as if no filter were set.

In getTransactionList, when MyApplication.vbdFilterApplied is set, popularQuery is built only for three of the yes/no combinations of dateAppliedfilter and userTypeApplied. The one where dateAppliedfilter is "yes" and userTypeApplied is "no" filters by the exact transactionType in nameSelected. Any other pair, in practice both "no", leaves popularQuery null, and that null goes into rawQuery. So a filter applied with nothing picked fails instead of showing the full list. The fix is a final else in the filtered branch that builds the unfiltered query through noFilterQuery with the same limit, offset and dataSelected. That is the same helper the unfiltered path probably uses, so I am not writing a second copy of that SQL.

Both filter strings still have to be non-null, because equalsIgnoreCase is called on them. This change does not handle null strings, and the comment should keep saying so while also describing the new default. A test should apply the filter with both flags "no" and check that every row comes back and that no failure occurs.